The paint package's flow plumbing depends on our own copies of kotlinx collector machinery: an emitter interface, a scope context with manual release of intercepted state, a result holder with an adapter, and a custom flow exception. A collector here is not an ordinary kotlinx `FlowCollector`, and each copy is ours to keep correct. I want these flows to run on the public kotlinx API. The "first value only" path and the block-builder path should behave as they do now, with early stops still ending collection without an error.

Today `CollectorWrapper` has two modes. Mode 0 collects an upstream flow through a `CollectorAdapter` backed by a `ResultHolder`. It catches `FlowException` and swallows it only when `e.owner` is the downstream collector; an abort owned by any other collector is rethrown. Mode 1 builds a `ScopeContext` around the collector and `coroutineContext`, runs the block on it, and calls `releaseIntercepted()` in a finally. That is a hand-rolled version of what kotlinx's `flow {}` does with its internal SafeCollector.

For mode 1, I'll change the constructor to take `suspend FlowCollector<Any?>.() -> Unit` and delegate to `flow(block).collect(collector)`. kotlinx then does the release on every path, including when the block throws. I'm not keeping the wrapper around the public `flow {}`: it would duplicate what kotlinx already does and is the code I want gone.

For mode 0, kotlinx's own abort exception is internal, so I need a public `AbortFlowException(owner)` that extends `CancellationException`. The collector becomes an inline lambda with a counter. Because of the pre-increment, the first value already makes `++consumed < 1` false, so that value is emitted and then the abort is thrown. The owner check stays the same.

Several things move with this. `ValueCollector` becomes a `FlowCollector<Any?>` that throws the new exception. Its "already stored" check moves to `CoroutineTypeUtils.NULL_MARKER`. Callers of the block constructor probably need their receiver types adjusted.

Tests should pin down four things. Mode 0 delivers exactly one value and stops the upstream. An abort owned by a different collector still propagates. An exception thrown by a mode-1 block reaches the caller. Mode 1 now gets kotlinx's context-preservation checks, which may reject emits from another coroutine.